Colour lookups across the UI go through in-house `unnamed` helpers (`ColorResources`, `ResourceColors`) that duplicate what AndroidX already offers. Replace them with the standard AndroidX colour calls so that the code depends on maintained, well-known APIs. Resolved colours must not change, including theme-aware ones.

In SubReviewHolder, the clickable span for the replied member's name gets its colour from `ColorResources.getColor(context.resources, R.color.CT_M, context.theme)`. That is a resources-plus-theme signature, which matches `ResourcesCompat.getColor` exactly. So the swap is one import and one call, and theme resolution is kept. I use `ResourcesCompat` here, not `ContextCompat`, because the call already passes resources and theme. `ContextCompat` takes a Context and suits call sites like the Java ExpandableTextView, which pass only a context.

The same migration touches the airdrop dialogs and GoldenDogOperationView, which use `ResourceColors`, and the ExpandableTextView. Once nothing imports the `unnamed` colour helpers, they can probably be deleted, but that still needs a project-wide search first. A test or screenshot check should confirm that the CT_M span colour is the same under light and dark themes, and that the span is still clickable.